When the only free slot in a player's inventory is slot 0, adding an item to the back of the inventory fails, and the item stays unplaced. Both back-inventory adders should fill down to slot 0 so that a free slot is never ignored.

At present, getLastEmptyStack in both AddItemInv classes scans from the last main-inventory index downward. Its loop condition is `> 0`, so index 0 is never checked. When every slot except 0 is taken, it returns -1. The adder then reports failure, the stack size stays at 1 and slot 0 stays null. The existing test asserts exactly that outcome. The cause is an off-by-one loop bound, so I'll change the condition to `>= 0` in both copies. I'll also update the doc and inline comments so they say -1 now means no slot at all is free. I don't need a special case for slot 0.

The back-to-front order and stacking behaviour don't change. A completely full inventory should still yield -1. The test should be renamed and should now check three things for each adder: the add returns true, the stack size drops to 0, and slot 0 holds the colt.